When the course live detail parameters are passed between screens, or restored after the process is killed, the list of updated lesson IDs is lost and arrives empty or null. The list should come through the round trip intact, so the receiving screen knows which lessons were updated.

Right now writeToParcel in CourseLiveDetailParams writes paperId, then orderId as a primitive long, then haveUpdateCount, haveFinishCount and the strings. The parcel constructor reads them back in that same order. updateLessonIds is never written or read, so a copy rebuilt from the parcel probably has a null list, even though the sender filled it in.

I'll write the list with writeList directly after orderId and read it back at that same spot with readArrayList, passing Integer's class loader. Writing and reading must match exactly in position, or every field after it reads the wrong bytes. writeList handles null by writing a marker, and readArrayList returns null for it, so a missing list stays null and does not crash. I still need to check that updateLessonIds is declared as a List or ArrayList of Integer, so the assignment compiles. A test should parcel an object with a non-empty list and also one with a null list, unparcel it, and check that the list and every field after it, such as haveUpdateCount and productName, come back unchanged.